The test harness only hands back a finished MainActivity. Tests cannot drive the real game activity through pause and resume, so attribution and page tracking checks have to use a bare Activity. Tests need a way to keep the activity's lifecycle under their control. They also need the reporting config reset between tests, so that a value set in one test does not leak into the next.

At the moment launch() grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, builds MainActivity with setup(), and returns only get(). The controller is thrown away. The SDK test then builds a separate plain Activity to trigger onPageResume and onPagePause. That checks a fake page, not com.zalvaza.game.MainActivity, and it cannot show that a game resumed before activeEvent is left untracked. I will split this. A new start() does the permission grant plus setup() and returns the ActivityController<MainActivity>. launch() becomes start().get(), so existing callers stay unchanged. I am not having every test build the controller itself, because the permission grant would then be copied into each one.

The ZDSdkTest will now set ReportConfig.reportConfig to 1 before starting the game. The reset in the harness's teardown currently clears reportChannel only, so I will chain reportConfig = 0 onto it. Otherwise the next test would inherit attribution deferred to activeEvent. The test should pin down that the resume before init produces no page event. After activeEvent, pause/resume/pause should give onPagePause, onPageResume and onPagePause in the TurboAgent log. The last AppLogPage entry should name MainActivity.